In the generated API document, one action method's HTTP methods and content types carry over to the methods after it in the same class. In the demo action, save is annotated as POST with multipart/form-data. Once that annotation has been seen, details and any later plain method also list POST and multipart/form-data. The page then describes requests that are not accepted. Each documented method should show only the class-level values plus its own annotations. A method's annotations must not affect its neighbours.

As I read the loop over declaredMethods, httpMethods and contentTypes are sets built once per class from the class-level settings. For each public method, values from AFastHttpMethod and from AFastRoute's httpMethods and contentTypes are added straight into those shared sets. The sets are then copied into the Document. The copy only protects the shared sets from the defaults added later in createItem. It does nothing about the annotation values, which build up in the shared sets and reach every method processed afterwards. The result depends on declaration order as reflection returns it, which makes the output look random.

The fix I want is to start each method from a fresh LinkedHashSet seeded from the class-level sets, add that method's annotation values to the copy, and give the copy to the Document. I could instead remove the method's values from the shared sets after building the document. But that would also remove a value the class itself declared if the method repeated it. Copying per method is simpler and keeps the class values intact. LinkedHashSet keeps the insertion order, so class values still come first, then the method's own values.

Methods with no annotations still get exactly the class values, and createItem's defaults still go only into the per-document sets. The test should document the demo action and check that save shows POST. It should also check that details, and list if it is processed after save, do not pick up POST or multipart/form-data. Since declaration order is not guaranteed, the assertions must hold whichever order the methods are processed in.